Several Retrofit callbacks each pick their error message the same way: the body's message if there is one, otherwise the HTTP status message. The math quiz wallet callback is one of them. Each copy has to be maintained and can drift. Every callback should get its error text from one shared place, and what users see should stay the same.

In MathQuizWalletCallback, the failure branch of onResponse shows a Toast. The text is response.body().getMessage() when the body is non-null, and response.message() otherwise, because Retrofit gives a null body for an HTTP error reply. The same ternary appears in SpinResultCallback, WebviewCallback, SignupResponseCallback, RewardClaimCallback and WalletCallback2, with near-identical comments in all but RewardClaimCallback. I want one helper that takes a Response<BaseResponse> and returns that message. RequestBuilder already holds the small static helpers such as showMessage and showToast, so I'll add messageOf there rather than create a new utility class or a base callback.

The behaviour must not change. Each callback keeps its own way of showing the message (Toast, showStatus, showCollectDialog, showBonus) and any try/catch it has. Only the expression and the now-redundant comments go. A test should cover two cases: a successful reply with a body gives its getMessage(), and an error reply with a null body gives response.message().